Room-related code, including the lambda that binds query arguments to a statement, refers to statements through an unclear type named r4.c_2 instead of the SQLite statement interface. The statement parameters across the Room code should be typed as the real SQLite statement interface, so the code is readable and types line up consistently.

In LambdaDispatch, branch 12 casts p1 to r4.c_2, then walks query.g over indices 1..query.h, with target as the RoomSQLiteQuery, to bind each argument. The name r4.c_2 says nothing about what the object is. Other places use the same type, such as the bind overrides in GamesDao_Impl and AppUtils.closeQuietly, so the statement type leaks across the codebase under that opaque name. I'll cast to androidx.sqlite.SQLiteStatement and add its import. I won't add an alias or wrapper, because that would keep the indirection that causes the confusion.

This has to happen in all those places together. If the cast says SQLiteStatement but bind or closeQuietly still expect c_2, the types no longer match. The binding methods called on the statement, such as c and v in the DAO, probably need to exist on the interface under those names, and I still have to check that. A test should run a RoomSQLiteQuery with mixed argument kinds through this lambda and confirm each index binds the right value and type.